On a device or test environment that has no native PDF renderer, such as Robolectric, turning a PDF page into an image fails with a linkage error rather than an ordinary I/O failure. Callers then cannot handle it the way they handle other unreadable-file cases. Such a device should instead report a normal IOException that says there is no renderer.

The converter opens the file, renders one page onto a white bitmap at twice the page size using RENDER_MODE_FOR_DISPLAY, and returns it, all inside try-with-resources. The method already declares IOException, so callers probably catch that for unreadable files. When the PdfRenderer native code is missing, as under Robolectric, the failure is a LinkageError, such as an UnsatisfiedLinkError. That is an Error, not an exception, so it goes straight past those handlers and crashes. I'll catch LinkageError on the existing try and rethrow it as an IOException that keeps the original as its cause, so the real reason still shows in logs.

I catch LinkageError rather than Throwable or Error, because a broader catch would also hide out-of-memory failures during bitmap allocation, and those are not a missing-renderer case. I'll update the class comment to say that a missing renderer now surfaces as IOException. A Robolectric test should pin this down: converting any PDF should throw IOException whose cause is a LinkageError.